The tip dialogs in SharePromiseActivity and ShareTimingActivity hold the content text view in a local named `tv1`. That name says nothing about what the view holds, while the other views in the same block have descriptive names. The local should get a descriptive name so the dialog setup reads clearly, with no change in behavior.

The dialog builder in SharePromiseActivity inflates `dialog_common_layout` and looks up four views. Three already have clear names: `cancelButton`, `contentTip` and `confirmButton`. The view found by `R.id.tv_content` is still `tv1`, and it takes the `content` string. It is the one view in the block whose name does not say what it is. I'll rename it `contentText`. That fits the neighbouring `contentTip` and maps onto the `tv_content` id.

The same copied block is in `showTipDialog` in ShareTimingActivity, so I'll rename it there too and keep the two consistent. Other activities probably copy this dialog code as well, so it's worth searching for more `tv1` lookups of `tv_content`. Pulling the duplicates into a shared helper would be a larger refactor, and that is not what this task asks for. The rename is local to each function, so there are no callers to update. No new test is needed. A build plus a quick check that the dialog still shows the content text is enough.